Screens across the app, including the service-provider detail page, still call the string helper by its old class name, `StringUtil`. The support library's helper is now `StringUtils`. Every caller needs to use that name so the app builds again and empty-input checks such as the reply field keep working.

The provider detail screen imports StringUtil from the support utils package and calls StringUtil.isEmpty on the reply text in addComment. If the text is empty, it shows the input_reply toast and sends nothing. Otherwise it builds a ServiceProvidersSaveCommentRequest. The helper is now named StringUtils, so this import and call have to point at the new name.

I could keep a StringUtil shim that forwards to StringUtils. That would leave two names for the same helper, so I will switch every caller instead. The other screens and dialogs make the same swap, for example the count selector, the transfer screens, the order dialogs and the online-ask pages. Behaviour should not change. The check here still runs on untrimmed text, so whitespace-only input probably passes through unchanged, and I should not alter that as part of a rename. I still need to confirm that StringUtils.isEmpty keeps the old semantics. A test should pin that an empty reply shows the toast and sends no request, and that a non-empty reply sends one.